The log-tag constants in our fragment classes have unclear numeric suffixes: logTag60 in RSMSelectHolidayHoursFragment, logTag96, logTag36, logTag126 and others elsewhere. Each class has only one tag, so the numbers carry no meaning. They make the code harder to read, hard to grep for as a group, and easy to get wrong when code is copied between fragments. Each fragment should use one consistently named log tag, with no change to the tag text written to the log.

In RSMSelectHolidayHoursFragment the private static final tag is logTag60, built as "$" plus the class's simple name plus "$". Four catch blocks pass it to ValmezaLogger.error or ValmezaLogger.warn: the ParseException around parsing endDate, the JSONException while filling fiscalWeekByStartDate, the exception while filling dayInputs from holidayHours, and the exception while summing the day totals. The suffix adds nothing, since the class declares only this one tag. The same pattern appears across the fragment package.

I'll rename the constant to plain logTag and update every place it is used in the file. I considered a shared tag in PagerFragment built from getClass(). I'm keeping a per-class static constant instead, because it leaves the emitted tag string exactly as it is and keeps the change a pure rename. Because the field is private in this class, nothing outside it can refer to it. In the other fragments some tags are package-private, like the one in RSMShiftDetailsNotesFragment, so any outside use of those needs a check. I also need to watch for a class that already declares a field named logTag, or declares the tag twice. The RSMCoverageFragment hunks show a second tag declaration being dropped next to the rename, so duplicates probably exist elsewhere too.

Every renamed class has to move together so the project still compiles. No behaviour changes, so the build compiling is the main check. Beyond that, a test could trigger one of these catch paths, for example a malformed endDate, and confirm the log line still carries "$RSMSelectHolidayHoursFragment$".